The camera class names its current-scene number `selectedId` and the grid it is looked up in `indexGrid`. Those names hide what the value is. It is the scene or map the player is in. It is saved, restored, compared against scene numbers, and used to find which map row to load. I want the code to name this concept plainly so the many callers across the game read correctly.

Today `selectedId` holds the current scene number. Callers set it to 0 or 1 at fixed points and test it against values such as 1, 13, 56 and 62. It is written to and read back from save records, and the trap loader uses it to index `trapOffsets` with id − 1. `findSelectedTile` scans `indexGrid` row by row for a cell equal to that id. It sets `mapId` to row + 1 and, probably, `mapCol` from the column. When several cells match, the last match wins. With no match, `mapId` and `mapCol` keep their old values. "Selected" and "tile" suggest a UI cursor, and that misleads readers. So I am renaming the field, getter, setter and grid to scene terms, and the lookup to `findSceneMap`.

This is a pure rename. The loop bounds, the comparison and the row + 1 numbering all stay as they are. The save-record field order does not change, so existing saves stay compatible. I keep the getter and setter rather than exposing the field, so callers only swap names. Every user has to follow: Game, ResourceLoader (which fills the grid from the data file) and Collision. Other callers of `findSelectedTile` probably need updating too, so a full build has to confirm nothing still refers to the old names. Many comments still say "selected id" and should be reworded. Tests should confirm that save/load round-trips the scene id and that the map lookup gives the same results as before.